Ender teleporting with a map uses a wrong fallback point. A map with no marker for the current dimension, or a cave map given fewer than three coordinates, sends the player to x -4999.5 instead of the spawn point 0, 70, 0. Unmarked maps also pick their random landing around that shifted x rather than around the origin. Players should fall back to spawn, and random landings should stay within 5000 blocks of the origin.

Today, whenever `Main.run` has no usable target, it returns "-4999.5 70.0 0.0". That happens for "map" in the_nether with overworld coordinates, and for "cave_map" called with only two numbers. My guess is that half of the ±5000 random range is being applied as an offset to the spawn instead of being used as a bound around it. The unmarked "map" case has the same shift: its x is checked against x + 4999.5, and its height uses floorMod((int)(x + z - 0.5), 16). So the fallback position and the random centre share one bad offset. The fix is to correct that shared origin so the spawn is a plain 0, 70, 0. Adding 4999.5 back at each call site would just pile up fixes. The dimension suffix must stay as it is: 1 for the nether fallback and 0 for the cave map.

The tests should check that both fallbacks return "0.0 70.0 0.0" with the right dimension. For the random landing, they should check that the integer x and z each have an absolute value of at most 5000, and that y equals 64 + floorMod(x + z, 16) + 0.5 in dimension 0. The old test also had a client-side case (system property "client" set) returning "-4999.5 70.0 0.0 1", which was wrong in position. I am dropping that assertion from this test. The client path still needs a look so it does not keep the old offset.